The VPN permission result handler in MainActivity is hard to read. It compares the result code against a bare -1 and copies the caller's result into pointless temporaries before using it. Make it say what it means so future edits don't misread it, with no change in behaviour.

Right now the handler clears pendingConnect and checks resultCode against the literal -1. On denial it copies result into a local named methodResult and reports XRAY_ANDROID_PERMISSION_DENIED. Otherwise it copies result into result2, reads configJson and localEndpoint from the request, and queues a TunnelStartTask on the controller's executor. The comment already explains that -1 is RESULT_OK, which shows the number alone isn't clear. The two aliases add nothing, because result is used just the same either way.

I plan to compare against the RESULT_OK constant, which the activity probably inherits through BaseActivity, and pass result directly in both branches. That is the smallest readable form. I won't restructure the branches or change the executor handoff, since the behaviour must stay the same. One thing to check is that result and request are still effectively final where they're used. A test should pin down that any code other than RESULT_OK, including RESULT_CANCELED, yields the permission-denied error, and that RESULT_OK queues exactly one start task with the request's config and endpoint.